Search results stop making sense after the first page. Loading more in the song, singer, sheet and audiobook tabs repeats or skips results. The search service reads "from" as a count of items to skip, not a page number. Paging should continue straight after the items already shown.

Right now SearchSongFragment keeps `offset` as a page index. The UI-thread runnable bumps it by one after a page comes back with items, and the next onLoadMore sends that value as "from". Since "from" is an item offset, the second request asks to start at item 1. That overlaps almost the whole first page, so the same songs get appended again. The singer, song-list and talkbook fragments have the same `offset++` and need the same fix.

I could multiply a page counter by a fixed page size. But I can't be sure the service always returns a full page, so I'll add `list.size()` to the offset instead. A short page then still lines up exactly. The advance stays where it is, on the UI thread next to loadMoreComplete, and only for a non-empty page. The field comments that call it a page index need rewording too. A test should search, load the result tabs and check that songs show up and that one plays. Ideally it also checks that a second page holds no repeated items.